The request classes, such as AddEmployeeTimes, cast the result of getWebRequestServiceDelegate() to IWebServiceRequestCallback each time they report a result. The casts are noise repeated across many request classes. They should go, and success and error reporting should behave exactly as before.

In AddEmployeeTimes the result handling fetches the delegate with getWebRequestServiceDelegate() and casts it to IWebServiceRequestCallback. It does this once before reading requestState.getErrorMsg(), and again in the else branch that calls onWebRequestSuccess(this, null). The cast is there because the getter's declared type was probably broader than the callback interface. If the getter is typed to return IWebServiceRequestCallback, the cast adds nothing. Any mismatch would then show up when compiling rather than as a failure at runtime. I need to confirm the getter's declaration in WebRequest gives that type before I drop the casts. Keeping the casts, or adding instanceof guards, would only keep the clutter in place.

A null delegate behaves as before, because casting null never threw. The same pattern appears in AddEquipmentComments, AddEquipmentTimeCards and AddEmployeeTimeCards, and other WebRequest subclasses probably need the same sweep. A test should check that a successful request still calls onWebRequestSuccess with the request itself and null. It should also check that the error path still reaches the same delegate.